The multiple-products list screen's view model no longer builds against the current catalog use case, base view model and logging package. It should compile again without changing what users see. Products that load are still shown after partial failures. Each failure is still logged. The screen counts as an error only when none loaded and some failed. A failed call clears the list.

Today `getProducts` calls `productsUseCase.execute(IdsParams(products), false)`. In `onSuccess` it reads `result.products` and `result.failedProducts` as if the success value were already the multi-product result. It logs `FetchProductFailed` for each failure and, on failure, calls `handleError` and empties `productsFlow`. `Logger` is imported from a bare `action` package.

The use case's success value is probably typed more broadly now. The concrete `GetMultipleProductsResult` names its failure list `errors`, the base view model's error entry point is probably `setError`, and the logger probably lives in `app.action`. So I cast the success value to `GetMultipleProductsResult`, switch to `errors`, call `setError`, and fix the import. I could retype the use case's return instead. That would ripple into every other caller, so the local cast keeps the scope small. The cost is that a different result type would throw inside `onSuccess` rather than fail at compile time.

I still need to check that `setError` records the error the way `handleError` did. I also need to confirm that `hideLoading` still runs after both branches.

Tests should cover four cases:
- all products failed sets `allProductsFailed`
- a partial failure shows the loaded products and logs each error once
- an empty result with no errors is not an error
- a failed call sets the error and empties the list